The About dialog opens in the wrong place. It is centered using only the main window's size, so when the main window is not at the top-left of the screen the dialog ends up away from it. Its app-name label also asks for a misspelled font, so the intended typeface never appears. The dialog should open centered over the main window and show its title in Verdana.

Today the dialog places itself with setLocation, using half of peMain's width and height minus half of its own size. Those are coordinates relative to the main window, but setLocation treats them as absolute screen coordinates. The result is right only when peMain sits at the screen origin. Once the user moves the main window or uses a second monitor, the About box appears off to one side. The app-name label is a separate problem: it requests "Vardana". Since no such font exists, Java quietly falls back to a default family and the name never shows in Verdana.

I could keep the manual math and add peMain.getX() and getY(). setLocationRelativeTo(peMain) does the same job more cleanly, because it uses the parent's on-screen position. It also handles a null or hidden parent by centering on the screen. It must run after setSize, as it does now, because it centers using the dialog's current size. A test should place the main window away from the origin and check that the dialog's center matches the main window's center.